Logging across the app goes through a custom AppLogger, and different files import it from different packages. Crash-reporter imports are scattered the same way. We want logging unified on Timber, so there is one standard logging path across files like MessageSyncManager.

MessageSyncManager imports AppLogger from cg and CrashReporter from xf. Before a network sync it calls AppLogger.log in two places. One says it is skipping the sync because the network is down, and then it returns a NoInternetException failure. The other says it is syncing the latest status, and then it delegates to messageRepository.syncLatestStatus. Other files pull AppLogger from app.logging or logging, so the logger has no single home. Moving to Timber fixes that. AppLogger.log maps to Timber.d. The messages and the control flow stay the same: the offline check still short-circuits, and the repository call is unchanged.

CrashReporter's import moves to crash.CrashReporter. I still need to check that this package exists and that any recordException2 calls in this class keep working. Timber needs a tree planted at app startup, or these lines go nowhere. That probably lives in another file and needs a look. A test should pin down that the offline path returns NoInternetException without calling the repository.